When the card reader's serial line holds more than one frame at once, the listener fails to read it, and that scan never shows its page. Presenter also reads a frame buffer the listener can overwrite mid-read. Every frame should be read and handled once, intact.

Today serialEvent asks bytesAvailable for n and reads all n bytes into the static 26-byte buffer. A reader frame is 24 bytes, so two frames queued back to back exceed the buffer. jSerialComm then reads nothing and returns -2, so the data is dropped. Also, getBuffer hands Presenter the live array, which the serial thread can overwrite while Presenter parses the UID from offset 6.

I want to cap each read at Math.min(n, 24), one frame per event. The rest stays queued, and probably gets picked up on a later data-available event. Growing the buffer instead would still leave several frames mashed together, and the parser only looks at the first one.

The read runs inside a synchronized block on SerialListener.class. getBuffer becomes a static synchronized method, which takes the same lock, and returns a clone. So Presenter always gets a copy that no read changes while it parses.

Presenter must clear dataAvailable before it calls getBuffer, not after parsing. Otherwise a frame that arrives during handling gets cleared and lost.

A test should queue two frames in one mock port. It should treat a read count larger than the buffer as -2, as jSerialComm does, and check that the matching page opens and then closes.